The account-migration result handling looks up the current screen in the fragment container through calls named `activity.O().E(...)`. These names are unclear, so it is hard to tell what the code is doing or to check that it finds the right fragment. The lookup should be written with the standard, readable support fragment manager API. This keeps the existing routing to the accounts and More screens unchanged and makes the code maintainable alongside related cleanups elsewhere.

In this helper, each branch that routes an activity result works the same way. It checks which tab is selected (`tab_accounts` or `tab_more`) and fetches the fragment currently in `R.id.fragment_container` via `activity.O().E(...)`. It then does an `instanceof` check against `AccountController` or `MoreFragment` before forwarding. The same opaque call appears four times: in the migration branch, in both tab branches for request code 9056, and in the 1007 branch that is consumed only while the More tab is selected. The names `O` and `E` say nothing. Reading the surrounding logic, they behave like `getSupportFragmentManager()` and `findFragmentById()`, so I'll replace each occurrence with those readable calls. I won't introduce a new wrapper method.

The behaviour has to stay identical. The tab checks, the `instanceof` guards and the return semantics for 9056 and 1007 don't change. The redundant null checks after the casts can stay for now, since removing them isn't this task. The migration observer uses the same lookup before showing its banner and during the restore check, so it needs the same substitution, and I should grep the project for any other `O().E(` uses. A test should confirm that results with codes 9056 and 1007 still reach the correct fragment for each selected tab, and that 1007 is not consumed when the More tab isn't selected.